Quick-reply groups and their scripts (FastReplyGroup with its list of FastReplyContent) can only be passed between Android components as Serializable. Callers want to put them into Intents and Bundles as Parcelable, the usual Android way, without losing the scripts nested in a group. The objects must still work as Serializable and still be creatable with a no-argument constructor.

Today FastReplyGroup implements only Serializable. It holds id, code, name, ownerType, sortNo and a List<FastReplyContent> customerScripts, with getters and setters. Java serialization works but is slow on Android, and callers that expect a Parcelable cannot take these objects. I keep Serializable so current users keep working and add Parcelable beside it. The group holds a typed list, so FastReplyContent has to become Parcelable as well, with its own CREATOR. Then the group can use writeTypedList and createTypedArrayList(FastReplyContent.CREATOR) and avoid reflection-based list reading. Adding a Parcel constructor removes the implicit default one, so I have to declare an explicit public no-arg constructor. Callers and JSON mapping probably rely on it.

The read order must match the write order exactly: long id, string code, string name, int ownerType, int sortNo, then the typed list. A null customerScripts is written as null and reads back as null, which is fine. Null strings also survive. A test should write a group with two scripts to a Parcel, reset the data position, read it back through CREATOR, and check that every field and every nested script matches. It should also check a group with null strings and a null list.